The restaurant detail screen opens without ever requesting the store's opening times or availability. In the store menu, tapping add-to-cart in the bottom sheet does nothing. Both should work: opening a store should load its timing and availability, and adding an item should update the cart. While in this area, I also want to drop repository helpers that nothing uses any more.

This file wraps repository requests as extension functions. Each one goes through `call(token, param, d, what)` or `source(what, token, extra)`, and a numeric code selects the behaviour behind `PresenterCallback`. `getVendorTiming` (call code 6) and `vendorAvailability` (call code 7) already exist. The restaurant detail presenter never reaches them, because its `loadVendor` only exists as commented-out "join:" text. The store menu's `onAddToCart` is in the same state. The fix is to turn those into real code: `loadVendor` issues both requests through the existing `load` helper and sends the results to `showVendorTiming` and `showVendorAvailability`, and the activity calls it with the "storeId" intent extra.

I am also trimming the wrappers that appear to be dead: `deleteAccount`, `getDeleteForm`, `getOrderHistoryDetail` and `cancelRecurringOrder`. I would rather delete them than keep unused numeric entry points around. Before doing that, I still need to search the project for any remaining callers so nothing breaks at compile time.

One edge case is a missing "storeId" extra. The wrappers take `String?`, so a null simply passes through to the request. A test should check that opening the detail screen fires both vendor requests with the store id and that each result reaches its own view method. It should also check that add-to-cart calls `showLoading` and then `changeCartItem` with quantity 1 and the tapped product's id.